Picking a picture from the chat's more panel only sends it when the chat is shown full screen. When the same chat fragment runs in a popup, the picked image is silently dropped. Users should be able to send pictures from the chat, whichever way it is hosted.

Today `ChatBottomView` launches the image picker with `activity.startActivityForResult`, so the result goes back to the hosting activity. `ChatActivity` overrides `onActivityResult`, looks up the fragment tagged "ChatFragment" and calls `onSendImage`. Any other host, such as the popup, probably has no such forwarding, so the picture never reaches `ChatFragment`. I could copy that forwarding into every host, but that duplicates logic and breaks again with the next host. Instead I'll start the picker from the listening fragment itself when `onBottomViewListener` is a support `Fragment`. The result then lands in `ChatFragment.onActivityResult`, which calls `onSendImage`. `ChatActivity`'s override and its now-unused imports go away, so the image is not handled twice.

The permission request still goes through the activity, as before. If permission is granted but the listener isn't a `Fragment`, nothing is launched, and that deserves a check. `REQUEST_PICK_PICTURE` should still be checked to fit the lower 16 bits that fragment request codes allow. Tests should cover picking in both full-screen and popup chats, confirm a single send per pick, and confirm that cancelling sends nothing.